The introduction page for a year report says nothing about who has already bought it. The buyer count and the row of buyer heads are empty, or never come from the purchases that were actually made, so the page gives no social proof before someone pays. The page should show how many distinct accounts bought that kind of report, counting each buyer once even if they bought it for several years. It should also show each buyer's head, with the VIP mark only on buyers whose account has an advanced role.

Today the test opens ReportIntroduceActivity for report type 5 and year 2026. It waits only for the title "2026年流年报告" and then checks the three image buttons. The buyer area, tv_buy_number and the rv_head list, is never checked against the purchases the fake server keeps. The backing service probably does not yet build a buyer list from the bought reports, or does not dedupe it or join it to account roles. The sibling classroom tests make the same push toward counts derived from real activity, so I want the buyer figure on this page derived the same way and not fixed.

The server side needs to read "boughtReports" filtered by type. It must count distinct "buyer" values, not rows, so that one account buying 2025 and 2026 counts once, while the liuNian year is ignored. Each buyer's role then comes from "accounts". An account with role_advance-level shows item_report_user_vip, and one with no account record stays plain. The order matters for the heads, and I expect first purchase order, which puts 400001 before 400002. That ordering probably needs confirming where the list is built.

The test should seed three purchases by two accounts, one of them diamond. It should wait until the text reads "2人已经购买". Then it should pull rows 0 and 1 of rv_head through HomeAwait.row and assert the VIP mark is GONE on the first row and VISIBLE on the second. The existing button check stays after that.